The click handler for the create-details action button and the theme sheet's "system default" row no longer builds. The details screen has been rewritten and no longer exposes the state constant this handler reads. The theme row also calls the sheet's callback and close step through unclear members. Choosing "system default" should still report that theme and then close the sheet, just as the night-theme row does.

In case 0 the handler reads CreateDetailsActivity.DEFAULT_STATE into a local that is never used, then calls onActionButtonClick. The activity is now a Kotlin class whose companion exposes the constant defaultCode rather than DEFAULT_STATE, so that read breaks the build. MultiActionClickHandler and CreateDetailsResetAction read the same kind of constant and need the same switch to defaultCode. I keep the unused local rather than deleting it so this handler matches its neighbours. Case 2 passes "SYSTEM_DEFAULT" to onThemeSelected through i() and then calls s0() on the sheet. The night-theme row elsewhere does the same steps through invoke("DARK") and dismiss(), so I use invoke and dismiss here too.

The order has to stay as it is: the callback fires first, then the sheet is dismissed, and the comment should say "dismissed" instead of naming s0. The casts, the this$0 checks and the other cases do not change. A test should click the system-default row and check that onThemeSelected gets "SYSTEM_DEFAULT" exactly once before the sheet is dismissed. It should also check that the case-0 click still reaches onActionButtonClick.